Once a QR code scan succeeds, the mobile live channel starts the game screen-capture session through the old GameCategoryCore connect calls, which send a pending-info token when one exists. GameCategoryCore now tracks a selected game instead. The scan should start screen capture for the selected game, or start it with no game when none is chosen, so that game live streams still start.

At present, after a successful scan, MobileLiveChannelActivity checks GameCategoryCore.getPendingInfo(). If it is non-null, it calls connectWithInfo with the scanned key, the "yymand" OTP from LoginSdk.SessionHolder and the pending info's token. Otherwise it calls connect with only the key and the OTP. GameCategoryCore has been reworked around a selected game. Callers elsewhere are to use isLiveStarted, getGameList and requestGameList, and to clear the choice with setSelectedGame(null) where they now call onQuit or exitGameCategory. Probably the pending-info and connect entry points are going away, so this branch has to follow that model.

I keep the two-way branch as it is, but key it on getSelectedGame(). When a game is selected, I call requestScreenCapStartForGame with the key, the OTP and getSelectedGame().id. When none is, I call requestScreenCapStart with the key and the OTP. The failure toast path stays the same. One edge case is the selection being cleared by the quit handlers; then the plain start should be used. A test should check that each branch is chosen correctly and that the selected game's id reaches the core.